In the labelled edit view, the mEtSize and mTextSize attributes come out at the wrong size when set as dimensions. For example, 16sp on a density-2 screen is resolved to 32 pixels and then shown as 32sp, so the text is twice as large as asked. A plain integer should still be treated as sp, and a dimension value should be honoured exactly as the layout author wrote it, at any density.

Both attribute branches follow the same pattern. They first try array.getInt. That throws when the attribute holds a dimension, and the catch then reads it with array.getDimension, which gives a pixel count. The finally block calls the one-argument setTextSize, which always treats its number as sp. A pixel value therefore gets scaled by density a second time. The mEtSize branch even has a comment describing this doubling. Plain integers are fine, because sp is what the author meant in that case.

The smallest change that respects both input forms is to track the unit alongside the value. Each branch gets a local unit that starts as COMPLEX_UNIT_SP, and the catch switches it to COMPLEX_UNIT_PX. The finally then calls the two-argument setTextSize with that unit. I could instead convert the pixel value back to sp, but that means dividing by scaledDensity and casting, which loses precision. Another option is to drop getInt and read everything as a dimension, but that changes how bare integers behave for existing layouts. The default from R.dimen.x42 is only used when getInt or getDimension finds no value, and the cases run per attribute index, so it rarely applies. mEtSize and mTextSize are still cast to int, so fractional pixels are truncated as before.

I'll fix the comment on the edit-text branch so it describes the new behaviour. Other places that reuse mEtSize or mTextSize still need a check: they may assume sp, but the value may be pixels. A test should inflate the view with 16sp on a high-density configuration and assert that getTextSize equals the pixel value of 16sp. It should also assert that a plain integer 16 still yields 16sp.